Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code and raise lint warnings. The same lookups should read without casts and behave exactly as before.

In RecommendedUserAdapter, the section view is built by looking up the RecyclerView at parent_section_rv and the accept and reject buttons at right_btn and left_btn, each through an explicit cast. The generic findViewById returns whatever type the assignment expects, so the casts add nothing. This is probably why lint marks them as redundant once the compile SDK exposes that signature. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and the later calls to setLayoutManager, setAdapter, setText and setOnClickListener are untouched.

I'm keeping this purely mechanical and not moving to view binding, which would be a much bigger change. The other sites need the same cleanup: EventListAdapter, UserListAdapter, NoteFormFragment, BaseActivity, SortComponent, LibraryListAdapter and the participant adapters. In the participant adapters, where the result goes straight into mIconLoader.load, the type has to be inferred from the parameter type, so that call should still compile. Probably nothing new needs testing beyond confirming the build passes and the screens still render.